ConnectViewModel no longer compiles against the reworked mirror client. It still reads connection status and the discovered device list as properties, but the client now offers them only as method calls. Update the connect screen's code-entry flow so it builds and behaves as before.

ConnectViewModel touches the mirror client in three places. In registerEvent it checks mirrorClient.isConnected to move straight to Connect_Success for a connection that already exists. In the code-entry path it returns early when connected, and it searches mirrorClient.devices for a matching projectionCode before falling back to the cloud lookup. The client's API has moved from properties to functions: isConnected(), getDevices(), and in CaptureViewModel also getLocalIp(). Property syntax no longer resolves, so I switch each call site to the function form. I considered a local extension property to keep the old syntax, but it would hide the API shift and would not match how CaptureViewModel is being updated.

Nothing else here should change. The uppercase(Locale.US) match, the order of local lookup before cloud lookup, and the early return stay as they are. I should still check whether getDevices() can be empty or is nullable; firstOrNull already handles an empty list. A test should pin two things. An existing connection yields Connect_Success with MirrorConnectService.mitv. A code matching a discovered device skips the cloud lookup.